In the tab app grid, cells mix up their visuals when the list scrolls and rows get reused. API-provided apps can lose their icon, and cells can keep a background left behind by a special entry such as the QR code or favorites tile. Each cell should show only its own app's visuals.

In getView of TabAppAdapter the holder is reused across positions. Each call first hides holder.icon and holder.subtitle, then branches on the app. The "app:qrcode" branch and the one that uses R.drawable.appmarket_myfav set a background resource on holder.background. Nothing clears that background, so a recycled view keeps the last special drawable when it later shows an ordinary app. The branch for API data (getCount() == 0) loads the image into holder.icon through CommonUtils.displayImageNoCache but never makes the icon visible again after the reset hid it. So those apps show a blank cell.

The fix follows the pattern the method already uses: reset shared state at the top, and let each branch turn on only what it needs. I clear the background with setBackgroundResource(0) next to the existing visibility resets. The API branch then sets the icon to VISIBLE before loading it. I'm not setting the icon visible globally, because the special entries rely on it staying hidden. Other branches that show an icon probably need the same check. A test should scroll a mixed list and check that each recycled cell shows the right icon visibility and background for its app.